In LoginActivity, the third-party login callback for QQ, WeChat and Sina wraps a single call in pointless nested scope functions, such as "uid".let whose result is thrown away, plus also and let chains. This makes three near-identical branches hard to read and easy to get wrong. Each branch should read as one plain call, with login behaviour unchanged.

Each branch in the `when (platform)` block pulls `uid`, `name`, `iconurl` and `gender` out of the `data` map with `!!` and passes them to `loginWithThirdParty` with a platform code: 1 for QQ, 2 for WEIXIN and 3 for SINA. The outer `"uid".let { ... }` only acts on a string literal, and the `also`/`let` layers just bind the map values to names. In the QQ branch, `also` gets the uid as `it` from the result of the `let`. The nesting adds nothing.

I plan to collapse each branch into one direct `loginWithThirdParty` call with the map lookups inline. I won't pull the lookups into a shared helper, because the three branches differ only in the code. The order of evaluation stays the same: uid, name, iconurl, then gender. A missing key still throws on the `!!` at the same lookup, before the call is made. Nothing outside this callback needs to change. A test should check that each platform passes the correct code and values, and that a missing key still fails the same way.